The VOD category list adapter has three boolean settings whose names (`setRoot`, `setcount`, `somefalg`) say nothing about what they control. Anyone reading or calling the adapter has to trace each one through the code to learn that one switches between grid and list presentation, one decides whether movies or series are counted for each category, and one is handed straight to the repository queries. The comment beside the count query is also wrong about what it does. Please give these settings clear names and correct the comment, without changing any behaviour or the constructor's argument order.

Right now the adapter keeps three public booleans, `setRoot`, `setcount` and `somefalg`, and the constructor takes them as the fourth, fifth and sixth arguments in the order setRoot, somefalg, setcount. `setRoot` appears in four places: it chooses between `item_live_category_grid` and `item_live_category` in `onCreateViewHolder`, picks the grid or plain background for unfocused rows in both `onItemFocusChanged` and `onBindViewHolder`, and picks `item_channel_grid_selected_bg` or `live_teim_focus_bg` when a row gains focus. `setcount` decides whether the bind-time count comes from `SeriesRepository.getMovies` or from `getSeriesModels`. `somefalg` is passed unchanged as the third argument to whichever of those two is called.

The only problem is readability. None of the names describe what the flag does, and the comment above the query says `setcount` selects "queryFiltered over queryAll". That is not what the code does. It chooses between counting movies and counting series. A reader who trusts that comment will misunderstand the count column.

I'll rename based on observed behaviour. `setRoot` becomes `gridMode`, because its only job is grid versus list layout and styling. `setcount` becomes `countMovies`, because when it is true the count comes from `getMovies` and otherwise from `getSeriesModels`. For `somefalg`, the adapter never tests it. It only forwards it, so its meaning depends on the repository parameter it feeds. I'll call it `isM3u`, which is probably what that parameter separates, but I should check the parameter name in `SeriesRepository` before settling on it. The comment will describe the movie/series choice and state plainly that `isM3u` is passed through.

I'm keeping the constructor's parameter order exactly as it is: gridMode, then isM3u, then countMovies. Reordering them to match the field declarations would look tidier. However, callers pass positional booleans, so a reorder would compile cleanly and silently swap meanings at every call site. Leaving the order alone means no caller has to change.

Because the fields are public, any other code that reads `setRoot`, `setcount` or `somefalg` directly on an adapter instance would stop compiling. I still need to search the project for such references, including any Kotlin callers, which would use the same names. If I find some, I either update them or reconsider keeping the fields public. The nearby comment about stable ids uses none of these names and can stay as it is. The focus and click listeners only use the adapter through `onItemFocusChanged` and `onItemClicked`, so they are unaffected.

A test should confirm that behaviour is unchanged. Constructing with the first boolean true should inflate the grid layout and apply the grid backgrounds on bind and on focus changes; with it false, the list layout and `live_teim_focus_bg` should be used. With the third boolean true, the count should come from `getMovies`; with it false, from `getSeriesModels`. The second boolean should reach the repository call unchanged in both cases. Pinning each argument by position catches an accidental reorder, which is the likeliest mistake in a change like this.